The change-password binding class uses unclear names for its binding-component parameter and for the helper that puts text on views. This does not match the data binding library types the rest of the binding code is moving to. It makes the class hard to read and likely to fail to compile alongside the updated sibling bindings. I want its constructors and text assignments to use the library's standard types and adapters, so it sits consistently with the others. Which views receive text and hints should stay as it is today.

Today ChangePasswordBinding2 has two constructors, and both take a parameter typed as e.l.e_2. The two-argument one forwards to the three-argument one. When translations change or a full rebind is pending, the rebinding code calls e.l.i.a.b on submitButton, headerText and subtitleText, and calls setHint directly on the input fields. The sibling bindings (TutorialButtonsBinding, RedeemPointsBindingImpl, BrinoLixBinding) are being moved to DataBindingComponent and TextViewBindingAdapter.setText. I need this class to match, or it will no longer line up with the constructors and helpers those classes now use.

I will swap the parameter type for DataBindingComponent in both constructors and import it. Each e.l.i.a.b(view, text) call becomes TextViewBindingAdapter.setText(view, text), with that import added too. I am keeping the adapter call instead of calling view.setText directly, because that is what the other bindings do. The adapter also probably skips redundant updates, which a plain setText would not. The setHint calls stay direct. The comments already flag that the translations land on views whose names do not match them. That mapping is outside this rename, but it still needs a look as its own question.

I should check that PasswordFieldsBinding's constructor now accepts DataBindingComponent. I also need to know whether this class still calls other short-named base methods that the siblings have renamed. A test should build the binding with a DataBindingComponent, which can probably be null, and leave dirtyFlags at its initial -1L. It should then run the rebind and assert that submitButton, headerText and subtitleText show the expected translation strings and that the inputs keep their current hints.